Java code in the pharmacy flow, such as PharmacyNavigator, needs to reach state and helpers on several Kotlin activities and fragments as plain fields and methods. Today that code cannot do so, because of Kotlin property accessors and private functions. Expose this state so the Java callers compile and work.

In PharmacyAutoRefillSetLocationActivity, familyMember is an ordinary Kotlin property. Java therefore only sees getFamilyMember and setFamilyMember, not a field. showLoadingDialog and dismissLoadingDialog are private, so Java helpers that drive this screen cannot show or dismiss the progress dialog. The other classes in the flow have the same problem. Java code such as PharmacyNavigator writes activity.storeAddressText and activity.selectedDate directly, and that only works if those properties are compiled as public fields.

I'll add @JvmField to familyMember so Java can read and assign it directly. I'll also drop private on the two dialog functions. I prefer @JvmField over rewriting every Java caller to use getters and setters, because the Java side already uses field syntax across several classes. The dialog functions keep their current behaviour. showLoadingDialog still calls dismissLoadingDialog first, so progressDialog is nulled and rebuilt only if it was showing. Across the other classes I'll annotate the matching fields. In PharmacyNavigator I'll switch selectedDateText to pendingDateText, the name SubmitRxActivity now exposes. A build of the Java callers is the real test. A unit check could confirm that showLoadingDialog followed by dismissLoadingDialog leaves progressDialog null.